Nothing checks that choosing the questionnaire task from the task screen's list of other tasks and pressing "do task" actually opens the questionnaire page with the right query. A regression could silently send players to a wrong or unauthenticated page, so I want this flow covered by a test.

The existing tests in MainJobsTest drive the app through the host: toMain, taps by view id, waitFor on an activity class, and the row helper that finds the child of a list containing a given string. I can reuse all of that. From the main screen I tap btnTask, wait for TaskMainActivity, and give the list time to fill before looking for the row with task id 41901 in listOtherTask. Then I click that row, tap btnDoTask, and wait for QuestionnaireActivity. The host.run pauses matter because the list is probably populated asynchronously, and a lookup that runs too early would fail in row.

To check where the page goes, I use Robolectric's WebView shadow on the "content" view and read getLastLoadedUrl rather than inspecting the activity's internals. I assert only the tail of the URL: it must end with value2=1&aut= followed by NetManager.getAuthKey(). Checking the suffix keeps the test independent of the base address while still pinning the parameter order and the key value. I pass the URL as the assertion message so a failure shows what was actually loaded. No production code needs to change.